The push-notification test looks up notifications by where they sit in the notification manager's list. It takes the first entry for the tagged message and the second entry for the plain message. That order is not guaranteed, so the test can pick the wrong notification and fail even when the app behaves correctly. The test should find each notification by its title, keep checking that the first message yields exactly one notification, and give a clear error if the expected notification is missing.

Right now xgTextMessageBecomesANotificationOpeningTheMessage sends a message titled "新公文" and reads shadowOf(nm).getAllNotifications(). It asserts the list has one entry and takes index 0. Then it sends a second message titled "t" and takes index 1, assuming the new notification is appended after the first. The shadow's list probably comes from the manager's internal map keyed by id or tag, so its order need not match the order the notifications were posted. That makes the index-1 lookup fragile. The test could be reading the first notification's contentIntent, which opens HtmlUrlActivity, when it means to check the plain one that should open LaunchActivity.

I'll add a small private static helper that walks getAllNotifications() and returns the one whose shadow content title equals the given title. If none matches, it throws an AssertionError naming that title, so a missing notification gives a readable failure rather than a null dereference or an index error. I could sort the list or rely on notification ids, but title is what the test actually controls and asserts. The two messages have different titles, so a title match is unambiguous.

The count check of 1 after the first send stays, so the test still proves one message produces one notification. The local List variable goes away, and with it the java.util.List import. The title, text, defaults and htmlUrl checks on the first notification are unchanged. The second check now pins that the notification titled "t", which has no customContent, opens LaunchActivity, whatever order the manager reports.